The book menu's canvas code is hard to read. It has redundant casts, fully qualified references to its own static fields, a throwaway local that only repeats the screen height, calls whose results are thrown away, and a roundabout array-growth helper. None of this adds behaviour, but it hides what the code does and makes later fixes riskier. I want this file tidied so it reads plainly. Screen painting, line breaking, array growth and key handling must behave exactly as they do now. Several sibling classes are getting the same kind of tidy-up.

Most of what I want to change is noise. `paintLines` copies `$GfxHeight` into `yMax` and then uses it three times: in the fill, in `tryLines`, and in the centring offset for `yi`. Using `$GfxHeight` directly reads the same and computes the same values. The comment there, about 16 lines of a 13 px font filling 208 px with `yi` starting at 6, stays true.

In the loading step, `System.gc();Thread.currentThread();Thread.sleep(10);Thread.currentThread();Thread.yield();` calls `currentThread()` twice and discards the result each time. `sleep` and `yield` are static, so those calls do nothing, and I can drop them. In `lineBreaks = new short[segmentCount < 20 ? (short) 20 : segmentCount]`, the cast adds nothing either way. If `segmentCount` is a short, the constant 20 fits in a short and the conditional is already short. If it is an int, 20 needs no cast. An array dimension accepts either type.

The same typing rule covers the line-break scanner. `charClasses[...]` yields a byte and the literal 0 fits in a byte, so the `(byte)` casts around the conditionals for `at` and `after1` are redundant. The `BookMenu.` prefixes on `breakByte`, `hyphenByte` and `charClasses` inside `BookMenu` resolve to the same static fields once removed. That holds only if no local or parameter in that method shares those names, so I need to check the method signature and locals before dropping them. The conditions themselves, with their non-short-circuit `|` and `&`, must stay as they are. I am not touching the rules, only the names.

`appendShort` currently builds a `grown` array through the temporaries `doubled` and `half` and then assigns `result` in two branches. I would rather start with `result = array` and replace it only when `count == array.length`. The growth rule stays the same: up to 256 the new length is `(count << 1) + 1`, past that it is `count + (count >> 1)`. The edge cases in the comment still hold. An empty array grows to 1, 20 grows to 41, and 300 grows to 450. Count exactly 256 still takes the doubling branch because the test stays `<=`. `System.arraycopy` still copies `count` elements before `value` is stored at index `count`.

The one line that is not plainly cosmetic is `GameLoopCanvas.mapKey(keyCode)` at the top of `keyReleased`. Its return value is ignored, and the switch on `state` that follows does not use anything from it here. Removing it is correct only if `mapKey` has no side effect, such as updating shared key state that other code reads later. I still need to look at `mapKey` in `GameLoopCanvas` to confirm it is pure before dropping the call. If it does write state, the call has to stay.

A test should pin down the behaviour that must not move. `appendShort` should give lengths 1, 41 and 450 from counts 0, 20 and 300, with contents preserved. Line-break offsets on a fixed sample text, including hyphens, break bytes and the end of the text, should come out the same as before. `paintLines` should produce the same fill area, line count and starting `yi` for the current font. Releasing keys on the cover and list states should still clear `keyHeld` as it does now.